When the shipping-fee form is reset and loading the list of branches fails, the loading indicator on the shop list stays visible for good. The user is left looking at a spinner with no way forward. A failed branch load should still dismiss the loading state, the same way a successful one does.

ShippingFeePresenter talks to a ShopListView for loading feedback and pulls its state from a DeliveryInfoView source through setStateChangeListener. resetForm probably shows loading, reads getSaInvoice, and triggers loadBranches asynchronously before hiding the loading. If loadBranches throws, the coroutine probably unwinds before hideLoading is ever called, so the indicator sticks. The fix I'd reach for is guaranteeing hideLoading on every exit path, with a finally block or a catch around the branch load in the presenter. That beats scattering hideLoading calls into each error handler, which is easy to miss when a new failure point is added. I still need to check whether the exception should also surface an error message. Swallowing it silently without one seems wrong.

For the test I'll build both views as java.lang.reflect.Proxy instances. The view proxy records method names. The source proxy returns an SAInvoice for getSaInvoice and throws IllegalStateException from loadBranches. VendorInfoApi gets a trivial stub. After resetForm, I'll idle the main looper a few times the way the neighbouring tests do, then assert that hideLoading appears among the recorded calls.